TrackingService keeps the session's database row id in a field called `startTime` and the GPX file location in `shareUri`. Both names mislead readers, and a comment is needed to explain the first. The fields should be named for what they hold so the storage code reads correctly.

Right now `TrackingService.startTime` holds the row id from the sessions table, not a time. `CreateGpxSession` fills it from the insert, or from the resumed record, and carries a comment saying so. `FinishSession` repeats that comment. `shareUri` is the GPX document URI that `TrackingTask` appends points to after `notifyChanged`. In `TrackingTask` I read `service.startTime` as `sessionId` for each point row and `service.shareUri` as `gpxUri`. The local names are already right. Only the service fields mislead.

I'm renaming the fields to `sessionId` and `gpxUri` rather than keeping the names and adding more comments. This is a pure rename with no change in behaviour, so every reader and writer has to move together: `CreateGpxSession`, `FinishSession`, `TrackingTask` and `TrackingServiceTest`. In `CreateGpxSession` the local `id` for the resumed record also reads badly next to `.id`, so `resumed` is clearer there. The explanatory comments can go. The existing tests on GPX creation and session resume should still pass unchanged, apart from the renamed field references.